In the scheme list item's expert info, the live/trend icon next to the avatar keeps showing whatever was first picked. When the item is reused or the expert's live room status, trend or live status changes, the icon goes stale. It should always match the current model.

In SchemeItemExpInfo, the icon asset path is computed inside a remember block with no keys. Compose therefore runs the `when` once and caches the result for as long as the composable stays in the composition. In a lazy list, items are recomposed with new models, and data gets refreshed. The block reads model.expert?.liveRoomStatus, trend and liveStatus, but none of those changes invalidates the cached path. So the icon reflects the first model only.

I could drop remember entirely, since the `when` is cheap. Keying remember on exactly the three expert fields it reads is just as correct, though, and keeps the caching intent. I'm not keying on model or expert as a whole, because their equality semantics probably aren't guaranteed. A null expert yields null keys, which is fine. The comment needs updating to match. A test should show that changing liveRoomStatus to 2, or changing trend or liveStatus, on the same composable switches the icon.